Room requests cannot pass the map from `getRoomDefaultParams()` straight to the model's `get`/`post` helpers. The map allows null values, but the helpers expect non-null string values, so callers end up casting or copying. The room default params should fit those helpers directly.

Today `getRoomDefaultParams()` returns null when `AvRoomDataManager` has no current room. Otherwise it takes `ParamsProvider.getDefaultParam()` and adds uid, ticket and roomId, typed as `ArrayMap<String, String?>`. `BaseMvpModel.get` and `post` take `MutableMap<String, String>`, so that map does not fit them. The mismatch is only in the declared value type. The filling logic is fine, and I am tightening both the return type and the local to `ArrayMap<String, String>`.

I could widen `get`/`post` to accept nullable values instead. That would push null handling into the HTTP layer, and the other room models already build `MutableMap<String, String>`. Narrowing here is the smaller change. This sits alongside other nullability alignment across the module, such as the `toast` signatures and the nullable callbacks.

The edge case is `ticket`. It probably comes from Java as a platform type, so a null ticket could still slip in at runtime. I should check what `IAuthCore` returns. A test should confirm two things: the result returns null with no room, and otherwise it carries uid, ticket and roomId and can be passed to `post` unchanged.